The water heater screen decides whether a slave is bound and online by comparing `slave.status` against the bare number 2. This happens both when opening the device info screen and when offering the reboot dialog. The literal hides its meaning and could drift from the library's status definitions. The check should read as the library's named "bound and online" status, with no change in behaviour.

In two places the activity checks `slave.status == 2`. The first is in the handler that launches `DevInfoActivity` with the slave's handle and serial number. The second is in the branch that calls `showRebootDialog(slave)` when the slave's `sn` matches the device's. The nearby comment even says "status 2", so a reader has to know what that code means. The clib `Obj` class probably defines the slave bind states as constants. Using `Obj.BMS_BIND_ONLINE` ties these checks to the library's definition rather than to a magic number.

I still need to confirm that `Obj.BMS_BIND_ONLINE` really equals 2. If it does not, this stops being a pure cleanup and changes when the dialogs and navigation appear. The `Obj` import has to be added. I'll reference the class constant instead of keeping a private local one, so there is a single source of truth. A test should show that both paths still trigger for the online status and fall through to the existing else branches for other statuses.